The push-token interface in the push_cloud_api package is named IxriDexApi. That clashes with the unrelated ixridex.IxriDexApi client and with a class of the same name. Because of this, several files import it under aliases or need fully qualified names. The interface should get a name that says what it does, so the code reads clearly and stops confusing the two types.

Right now the interface in sk.fennorix.dzo.push_cloud_api only describes which push cloud, Google or Huawei, backs an implementation and what its token is. Yet it is named IxriDexApi. The generated Dagger component shows the cost. It imports that type for the pushIdProvider field and for providePushService, and it has to spell out ixridex.IxriDexApi in full for pushApiProvider. Other Kotlin files get around the clash with import aliases such as PushIdProvider and NotificationIdProvider, which is a sign the name is wrong. The fix is to rename the interface itself to PushIdProvider rather than add more aliases, so every user can use one plain name.

The rename has to reach every place that uses the type. That means the AppComponent declaration and its Dagger implementation, FirebaseTokenSource and its ProviderKind references, ServicesModule.createPushIdProvider and its comment, and the aliased imports in AdFilterRepository and the other Kotlin files. The ixridex.IxriDexApi client stays as it is. A compile of the whole module should confirm that no reference to the old name is left. A check that providePushService still returns the FirebaseTokenSource instance, reporting ProviderKind.Google, would pin the wiring.